Several media player problems break ordinary MIDlet audio. A player that is deallocated while playing cannot be started again. Stopping a player that was never realized disturbs it instead of doing nothing. A player built from a file path, not an HTTP URL, never begins when started. Stopping a player that is still preparing does not stop it from starting once preparation ends. An input stream that arrives in several parts is copied only in part. Removing a listener can pass null along. Audio must play, stop, resume and be released as the MIDP Player contract describes.

In `deallocate`, a STARTED player calls `androidPlayer.stop()` directly. On Android this sends the player to its stopped state, and from there it needs a new prepare. Our state then says REALIZED, so the next `start()` fails. Our own `stop()` pauses the device and saves `mediaTime_us` first, so I route `deallocate` through it. I swallow its `MediaException` so that deallocation always reaches REALIZED. A later start should then resume from the saved position. The test can pin this down: after a second of play, deallocate, start and another second, the media time should read 2000000.

`stop()` currently acts whenever the state is not PREFETCHED, which includes UNREALIZED and REALIZED. It then reads the media time and pauses a device that may not be prepared. I restrict it to STARTED and clear `shouldStart` there. That flag is probably what `onPrepared` checks, so a stop during `prepareAsync` should keep playback from starting once preparation ends, and the player should end up PREFETCHED.

For URL sources, `bufferingDone` only becomes true through buffering updates, and only progressive HTTP reports those. A local path therefore waits forever. I set it from whether the lowercased URL starts with "http". I also move `setAudioStreamType` ahead of `prepareAsync`, and ahead of `prepare` on the stream path, so the stream type is set before preparation starts. The temp-file copy sizes its buffer with `available()` and reads once. That only returns what is ready at that moment, so a `SequenceInputStream` loses its later parts. I copy in 4096-byte chunks until `read` returns -1. Only our own player reads the file, so I open it with `MODE_PRIVATE`.

In `removePlayerListener`, the condition joins two tests with `||`. When the argument is null, the second test still holds, so null is passed to `MediaListener.removePlayerListener`. Using `&&` fixes that. Other files need changes too. `MediaListener.playerUpdate` should walk a copy of its list, so a listener that removes itself during dispatch does not skip the next one. The volume controls should clamp the level to 0–100 and keep it unapplied while muted. `FormatManager.getExtension` should return null for an unknown type instead of throwing. Tests should cover a stream that arrives in parts, a listener that removes itself, stop before realize, resuming after deallocate, and local-path playback with and without a stop during preparation.